Opening the budget billing screen fails at startup. Its injection step expects the shared activity component to act as that screen's injector, but the component only serves the main, settings, launch and info screens. The budget billing screen should get its activity component the way those other screens do, so it opens without crashing.

Today MultiBaseScreen implements ActivityComponent, the main, settings, launch and info activity injectors, and the Hilt view-model entry points. When the budget billing activity's context becomes available, ActivityInjectionListener sets the injected flag, which makes injection run at most once per instance. It then casts host.generatedComponent() to BudgetBillingInjector. The component never implements that interface, so the cast should throw a ClassCastException the first time the callback fires. The fix is to add BudgetBillingInjector, an empty interface since the activity has no injected members, to the list of interfaces MultiBaseScreen implements.

I could instead drop the cast, because injector.getClass() does no real injection. But every other screen follows the pattern where the component implements the screen's injector, and keeping budget billing consistent means members can be added later without rework. I should also check whether any other activity's listener casts to an injector that MultiBaseScreen lacks. A test should launch the budget billing activity and confirm that creation completes, and that its generated component is an instance of BudgetBillingInjector while still implementing the existing injectors.